The note detail screen decides whether to show the author's VIP mark and "LV" level badge based on team mode. These badges should instead be hidden in the special build of the app and stay visible in the normal build, so this screen matches the rest of the app.

Right now PersonalCenterNoteDetailActivity shows vipMarkIcon when the author is VIP and levelMarkText (as "LV" plus the level) when getExpLevel() is above zero. Both apply only when TeamUtils.isTeamMode() is false; otherwise the views are set to GONE. The wanted rule is that the special version hides these marks. Team mode is a different condition, so the check is keyed to the wrong thing. I'm switching both branches to !TeamUtils.isSpecialVersion() and keeping the existing GONE fallbacks. The comment above still says "team mode" and should be reworded to match.

The about screen is moving to the same check for its WeChat row, replacing isWechatAccountVisible. So isSpecialVersion is becoming the single switch, and I'd rather use it here than add a per-badge flag. Other isTeamMode callers that really mean "special version" still need a look. A test should pin down four cases: a VIP author with a positive level shows both marks in the normal build, both stay GONE in the special build, and in either build a non-VIP author has no VIP mark and level zero has no level badge.